The flag that tracks the first pass over stock data is misspelled `firsTime` in StockMapFragment, StockListFragment, StockActivity and ItemLocationActivity. The typo makes the code harder to read and search, and it shows up in doc comments too. The flag should read as `firstTime` everywhere, with behaviour unchanged. A map fallback variable named `sydney` also misdescribes its coordinates and should get a neutral name.

In StockMapFragment, the private `firsTime` flag gates two things while the stock list is filtered by size. While it is true, sizes are collected into `allSizes` with duplicates skipped. Then the list is sorted numerically and the spinner adapter is built, after which the flag is set to false. The name is just a typo. The same misspelled field, with the same gating role, exists in StockListFragment, StockActivity and ItemLocationActivity. Renaming only one file would leave the spelling inconsistent, so I rename it in all four, including the comment that names the flag here and the KDoc in ItemLocationActivity. Each field is private, so no outside caller should break, and I don't add any shared abstraction for this logic.

While I'm in ItemLocationActivity, the fallback camera position is stored in a variable called `sydney`. Its coordinates, 25.9280566 and -102.826994, are not Sydney's, so I rename it `defaultLatLng`. Because this is a pure rename, no new test is needed. What matters is that the build passes and that the first pass over stock data still fills `allSizes` exactly once.